Listing the resources in a classpath folder gives wrong results in several cases. Directory and archive paths containing escaped characters other than spaces (for example "%23" or non-ASCII names) are not found. Archives are only located if their path contains ".jar", so zip files and odd paths fail. Inside an archive, asking for "icons" also returns nested entries, the folder entry itself, and siblings such as "icons2/…", unlike the directory case, which returns only direct children. The archive is also never closed. Listing should behave the same for directories and archives, handle all escapes, and release file handles.

Right now `listFile` and `listJar` only turn "%20" into a space before building a `File` or `JarFile`. Any other percent-escape stays as it is, so a folder or archive whose path has a "#", a "%" or accented characters maps to a file that does not exist. `listFile` then quietly adds nothing, and `listJar` fails when it opens the archive. I want full URL decoding in both places. `URLDecoder` also turns "+" into a space, and in a file URL a "+" is a literal character, so I first escape each "+" to "%2B" and then decode as UTF-8. The checked `UnsupportedEncodingException` should never happen for UTF-8. In its catch block I just fall back to the old "%20" replacement so the method still returns something sensible.

`listJar` finds the archive by cutting at the first ".jar" plus four characters. That breaks for ".zip" archives, even though the comment says zip files are meant to be handled. It also cuts too early when a directory name contains ".jar" before the real archive name. The part that follows "!" already marks where the archive path ends. So I strip a leading "file:" and then cut at the first "!" if there is one. I keep that still-escaped string, because it is what goes back into the "jar:file:" URLs, and decode a copy to get the path for `JarFile`. Before, the URL part came from the raw `resource.getFile()` again. Now both halves come from the same trimmed path.

The helper near the end, which returns the part of a path before some index, returns the bare path when there is no match. I want that case to return "file:" + path. Then callers probably always get a path in the same "file:"-prefixed form, which the new stripping in `listJar` expects. I still need to check what each caller does with that value, to be sure the extra prefix does not break anything.

Entry matching inside the archive is a plain `startsWith(path)`. It picks up the folder's own entry, everything nested at any depth, and sibling folders that share the prefix. The directory case only adds direct children, so I want the archive case to match it. I build a prefix that ends in "/" unless the path is empty or already ends in one. An entry matches when it starts with that prefix, is longer than the prefix, and has either no further "/" after the prefix or only a single trailing one. That keeps direct files and direct subfolder entries, and drops deeper entries and the folder itself. An empty path gives an empty prefix, which lists the top level of the archive.

The `JarFile` is never closed, which leaks a file handle on each call and can keep the archive locked on some platforms. I wrap the enumeration in try/finally and close the archive there. The URL building stays as it is. The leading "/" on the entry and the "/" after "jar:file:" for paths without a leading slash are still added.

A test should use directory and archive paths that contain a space, a "+" and another escaped character. It should check that a .zip archive gets listed. For a folder "icons" with a nested "icons/sub/x.png" and a sibling "icons2/y.png", the result should hold "icons/a.png" and "icons/sub/" but not "icons/", "icons/sub/x.png" or the sibling. The returned URLs should open. Repeated calls should not leave the archive open.